In the short-movie player, the synopsis button and the episode-list (menu) button do not lead anywhere useful. The synopsis button should open the series info sheet with the title, genre, synopsis and an Episodes tab. The menu button should open a sheet listing the series' episodes with the current one marked. In both sheets, tapping an episode the viewer can watch should switch the player to that episode and start its video. The info sheet should then close. Viewers expect this to work for jumping between episodes, and end-to-end tests should cover both paths.

Today the player fragment's button handler sends `NorbeRiaPlayerIntent.OpenInfoBottomSheet(1)` for MENU and `OpenInfoBottomSheet()` for SYNOPSIS. `onEffect` only turns `OpenEpisode` into a pager move. I see no branch there for `NorbeRiaPlayerEffect.OpenInfoBottomSheet`, so the intent probably ends in an effect that nothing shows. Nothing in the fragment listens for an episode chosen inside a sheet either, so even an open sheet could not move the pager.

I want the fragment to build and show the sheets itself, from `viewModel.currentState.dataView`. For SYNOPSIS I handle the effect by creating `NorbeRiaInfoBottomSheet.newInstance(...)` under a fixed tag in `childFragmentManager`. For MENU I open `EpisodeListBottomSheet` directly with the series title and episodes, not through the info sheet's second tab, because the menu is its own sheet. One subtlety is that the effect carries a position in `visibleEpisodes`, while the sheets list the whole series. So I map through the episode slug: find the visible episode's slug, then locate it with `indexOfFirst` in `series.episodes`, and mark that one `isPlaying`. If the slug is not found, the index is -1 and nothing is marked. That is acceptable, since no row should claim to be playing then.

For the way back, I'd rather not have the sheets hold a reference to the fragment. A fragment-result listener on `parentFragmentManager` keyed by "request-navigate-episode" reads "key-episode-to-navigate". It defaults to -1 and ignores negatives. It dismisses the info sheet found by tag and, on a valid index, calls `setCurrentItem(episode, false)`. The episode list sheet's choice "comes back as the info sheet's does", so both paths share this one listener. I still need to check that the value sent is a valid pager position. It is a series index, and the pager holds visible episodes, so the two only agree while those lists line up.

Several supporting pieces need to change alongside. `NorbeRiaListEpisodeFragment` loses the unused `ProfileActionFunction` import. It uses the `episodeList`/`secondaryList` binding names and sets up the flexbox manager through the readable `flexDirection`, `flexWrap` and `alignItems` setters, not the unclear `k1`/`l1`/`j1` calls. `episodeList` and `currentEpisode` become internal so the sheet can set them. `EpisodeGridSpaceManager` exposes its recycler and spacing. The pagination tab binding's root is typed as `AppCompatTextView`. The locked-episode warning in `EpisodeListBottomSheet` moves from `IDNToast` to `IDNSnackBar.makeWarning` with `setDismissible(true)`, still anchored to the dialog's decor view.

The edge cases that matter are locked episodes and a sheet left open. Choosing a locked episode should produce the warning, not navigation. So the tests seed a purchase of "senja-2" for "user-1" in the backend state before opening episode one, which makes episode 2 a legal target. After a choice, the info sheet must be gone from `childFragmentManager`.

The tests should drive the real UI. One clicks the visible view with id `synopsis`, finds the `NorbeRiaInfoBottomSheet` under the fragment's child manager, and waits for the synopsis text along with the title, "Romance", "Synopsis" and "Episodes". It then selects tab 1 and clicks cell "2". The click climbs from the TextView up to either `DetailEpisodeItemView` class, since there are two in different packages. The test asserts pager item 1, checks that the playing ExoPlayer media URI becomes the senja/2 stream, and confirms the sheet is dismissed. The second test does the same through `first_icon` and `EpisodeListBottomSheet`, asserting the title is visible and episode 2 plays.